The build fails under the K2 compiler because this payment fragment's file-level logger clashes with a same-named logger declared elsewhere in the module. The code should compile again under K2, and the fragment should keep logging under its PaymentFragment tag.

Today this file declares a private top-level `logger`, built with `TTLLogger.getInstance("PaymentFragment", TTLLogger.DEFAULT_LOG_LEVEL)`. Elsewhere in the module, a file in `com.norladex.payment_sdux_bridge.ui` declares an internal top-level `logger` tagged "PaymentBridgeViewModel". K2 does not let a private top-level declaration sit beside an internal one of the same name, so the build breaks, probably because the two files share a package. I am making that other logger private as well, so that each file declares its own.

In this file, I move the logger into the `PaymentFragment` companion object and keep it private. I could rename it instead, but that would mean touching every call site. Inside the class, an unqualified `logger` now resolves to the companion member, so the fragment's calls stay the same, and the tag and level do not change. One thing still needs a look: any top-level code in this file that uses `logger` loses access to it. A test should confirm the module compiles under K2 and that fragment log lines still carry the PaymentFragment tag.